In the Redis session auto-configuration, the comment about database selection sits above the flush-mode setter instead of above the reflective `resolveDatabase` lookup it describes. This misleads readers. The exception caught around the database invocation is also named `ignore` even though it is rethrown. The code should read accurately, with no change in behaviour.

The sessionRepository setup copies settings out of the reflected configuration object: serializer, max inactive interval, key namespace, and flush mode. After that it finds `resolveDatabase` on `RedisHttpSessionConfiguration` through reflection and invokes it to set the database. The English comment says database selection depends on a private method and that the repository otherwise keeps its default database. That comment sits directly above `setRedisFlushMode`, so it reads as if it describes flush mode. I am moving the flush-mode call up beside the other field-copying setters. That places the comment, together with the existing Chinese comment, right above the stream over the declared methods. Reordering is harmless because each setter only assigns an independent property before the database is resolved.

Inside the invocation, the caught exception is named `ignore`, yet it is wrapped in a RuntimeException and rethrown. That name suggests it is swallowed, so I am renaming it to `e`. The finally block that resets accessibility stays as it is. No tests are needed beyond confirming the configuration still builds the repository with the same flush mode and database.